Dimension values in the dropdown field and in several other UI files (buttons, the sync code preview, country rows, playback controls, VPN settings) are passed through a conversion wrapper before they reach layout and drawing calls. The wrapper has a different name in each file (`fromFloat`, `dp`, `write`, `of`) and only hands the number back. That makes sizes harder to read and to compare across screens. Layout calls should receive plain float dp values directly. Every rendered size must stay exactly as it is today, for example the 314 dp option width, 40 dp minimum height, 1 dp borders and 24 dp icons.

In `DropdownField`, every literal size goes through `Dp.fromFloat` first. That covers the `OptionWidth` constant, the 40 dp minimum height given to `ColorProvider.sizedIn`, the 1 dp width given to `DrawUtils.border` on both the field and the dropdown box, and the 24 dp size given to `ColorProvider.padded` for the trailing icon and the chevron. The same code also passes raw floats into these APIs. `sizedIn` already gets a bare `0.0F` as its second bound. `LayoutModifier.padding` takes `ThemeTokens.dimensions(composer).gapTiny` with no wrapping. `cornerRadius` is read straight into a `float`. So the parameters take plain floats in dp units, and the wrapper adds nothing.

The wrapper is probably an identity function on a float. The other files show the same pattern under different names: `Dp.dp`, `Dp.write`, `Dp.of`. In `PlaybackControlsKt`, `Dp.of(-radius)` turns into plain negation, which only holds if the call returns its argument unchanged. So I am not changing behaviour. I am removing an extra call whose inconsistent naming hides what is going on.

I considered the other direction: keep the wrapper and make every site use it, including the bare `0.0F`, `gapTiny` and `cornerRadius` values. That would mean wrapping many more values to express nothing, and the names would still differ from file to file. Plain floats match what the theme tokens already hand out. Two sites need care. In `SyncCodePreview` the wrapped value is an expression, a dimension resource times `2.0f`. Dropping the wrapper there has to keep the multiplication intact. The negative radius in the playback controls has to keep its sign.

Every call site across these files changes the same way. I only touch wrapped arguments and keep the argument order and the trailing default masks exactly as they are, such as `2` for `sizedIn` and `13` for `padding`. The changed-flags comment about `dirty >> 3 & 14` is unrelated and stays as it is. After this, `Dp` may no longer be referenced in some files. Whether its import or the helper itself can go still needs a look, because other unchanged files may still call it.

A test should pin down the measured geometry of the dropdown field: a 40 dp minimum height, a 1 dp border on both the field and the open dropdown, 24 dp trailing and chevron icons, and an option list limited to 314 dp wide. Layout tests on the button's 80 dp box and 40 dp icon, the sync code's 40 dp top padding and 32 dp spacer, and the 8 dp country row padding would catch any site where the unwrapped value differs from before. The timeout text's bottom padding, twice the shared dimension, deserves its own assertion.